The keyed index in this indexed list drifts out of step with the list. Replacing an element with set leaves the old key findable by key. Removing an object the list does not hold can still drop a key. Lookups by key should always match the list's contents.

Right now remove(Object) calls mMap.remove(value.getKey()) before it knows whether mList.remove found anything. Passing an Indexable that is not in the list, but shares a key with one that is, drops that key. The list still holds the element, but lookup by key no longer finds it. I want the map touched only when removed is true. In set, the comment already admits the problem: the replaced element's key stays in mMap, so get(String) can still return the old object. Also, the put happens before mList.set, so an out-of-range location leaves the map changed even though the list is not.

For set, I do the list replacement first and capture the returned old element. Then I remove old.getKey() and finally put the new key. That order matters when the old and new keys are equal: removing first and putting second leaves the new object mapped. It also leaves the map untouched if mList.set throws. old.getKey() assumes the list never holds null, which is probably true but still needs a look. Tests should cover three cases. After set, get with the old key returns null when the keys differ. When the keys are the same, lookup returns the new object. Removing a non-member that shares a key leaves both the element and its key lookup intact.